Each visit to the home screen leaves resources behind. Every load of its data creates a fresh Volley request queue with its own worker threads, and the Facebook native ads on the home and enter screens are never released. Going back from the enter screen also stacks another home screen on top of the old one. Memory and thread use climb the longer the app is used, so navigating back should return to the existing home screen and nothing should pile up.

Today the data-loading method in MainActivity calls Volley.newRequestQueue(MainActivity.this) every time it runs. Each queue starts its own dispatcher threads. The back button in EnterActivity makes things worse, because it starts a plain new MainActivity, so every round trip builds another activity and another queue. I'll keep one static RequestQueue and create it lazily only when it is null. It must be built from getApplicationContext(), because a static field holding the activity would leak that activity instead.

Neither screen releases its nativeAd, so I'll add onDestroy to both that calls nativeAd.destroy() when nativeAd is not null. The null check covers the case where the ad never loaded. On the back button I'll set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so that it returns to the existing MainActivity below. A test should go back and forth several times, then check that only one MainActivity exists and that the number of Volley threads stays constant.